Several record classes in the viewer's record table have names that describe their byte layout rather than their role. Tags 29, 30 and 31 are the cross-tab, chart and map definitions, yet they are called StyledTextRecord, StyledTextRecord2 and FlaggedObject. Tag 68 is the cross-tab object, but its class is named as if it were a generic report section container. Anyone tracing a map or cross-tab through the reader is misled by these names. I want the classes, the tag documentation and the tag-to-class table to name what each record actually is, with no change in parsing or rendering.

The EPRecord class maps each tag number to a record class through an indexed array of classes, and the header comment lists the same tags with their layouts. Other parts of the code already reveal the real roles. The tag 68 line in the comment describes a cross-tab, and tag 69, MapObject, is documented as using definition tag 31. MapObject casts its definition to FlaggedObject. The section container at tag 68 casts its definition to StyledTextRecord and reads that record's bold, italic and underline flags to decide which cell borders to paint. So tag 29 is the cross-tab definition, tag 31 is the map definition, and tag 30, by the pattern, is the chart definition.

I will rename the classes to CrossTabDefinition, ChartDefinition, MapDefinition and CrossTabObject, then update the table entries and the comment to match. One option would be to keep the old names and only add comments, but then the casts in MapObject and in the container would still name the wrong concept. Renaming the classes themselves fixes this at every use.

The array order must not change, because tag lookup depends on the index. Each replacement class must sit at the same index as the old one, at positions 29, 30, 31 and 68. Beyond this file, every reference needs updating. That includes the cast in MapObject, DelegatingRenderer's delegate field and its null passed to setSectionContainer, and RenderContext's sectionContainer field with its getter and setter. Inside CrossTabObject, the drawables list becomes cells and addDrawable becomes addCell, so any callers of addDrawable elsewhere, probably the cell record readers, still need a look.

The field layouts stay the same, including the u8 style flags at tag 29. A test should check that the class at each index is the expected one, and that a cross-tab and a map still parse and paint exactly as they did before.